The swipe-action layer's serializer code is hard to read and maintain. It refers to library types and calls through short, meaningless names such as `m.a.p_2`, `c1`, `h1.b`, `i`, `t`, `f` and `o_2.a`. Nobody can tell which call encodes a string, which marks an element optional, or which throws on a missing field. The sibling layer and item classes have the same problem.

This class should be expressed in terms of the named kotlinx.serialization and Kotlin runtime API. Its encoded format and decoding behaviour must stay exactly as they are today.

Today `SwipeActionLayer` carries a hand-written serializer for three fields: `button_text`, `text_font` and `text_color`. It works, but every library touchpoint goes through an opaque name. The class implements `m.a.f0.v` and builds its descriptor with `new c1(...)` typed as `w0`. Elements are registered with `i`, and the string element serializers are `h1.b`. Encoding uses `bVar.s`, `bVar.C` and `bVar.g`. Decoding uses `composite.l`, `h`, `t`, `f` and `C`. Missing and unknown fields throw `m.a.k_2` and `m.a.b0`, and `o_2.a` does null-safe equality in both `equals` and the default checks. The comments explain intent, but the calls themselves say nothing, so the class is hard to verify or change.

The fix is to bind every one of those to the named API. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` from `SerialClassDescImpl` with `addElement`. The single-letter methods map onto `getDescriptor`, `childSerializers`, `serialize`, `deserialize` and `patch`. Encoder calls become `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. Decoder calls become `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `updateSerializableElement`. The exceptions become `MissingFieldException` and `UnknownFieldException`, and equality goes through `Intrinsics.areEqual`. I'm keeping the control flow exactly as it is rather than restructuring it, because this is a naming and binding change and the wire contract must not move.

The external format stays fixed. The following all stay as they are:
- the serial name `com.fentavio.peltedor.data.PeltedorSwipeActionLayer`, with three elements;
- the element names and their optional flags (only `button_text` is required);
- the child serializer order of string, string, then `ColorWrapper.serializer`;
- the default checks against `"Poppins-Regular"` and `new ColorWrapper(-1)`.

The mask handling also stays the same: bits 1, 2 and 4 for indexed reads, and `Integer.MAX_VALUE` for sequential decoding. The constructor keeps throwing on a clear bit 1 regardless of the argument value.

One spot needs more than a rename. In the sequential branch, the third field is assigned straight from the generic element decode. With a properly typed `decodeSerializableElement`, that probably returns an untyped object, so it needs an explicit `(ColorWrapper)` cast to match the indexed branch, which already casts. A few other points need care:
- The `-1` sentinel from `decodeElementIndex` must still break the loop.
- Any other index past 2 must still throw `UnknownFieldException` with the index.
- A repeated `text_color` must still merge through `updateSerializableElement` rather than overwrite.

This isn't isolated. `TextLayer`, `PeltedorItem` and `PeltedorEmojiLayer` use the same opaque types and get the same treatment. They pull in `IntSerializer`, `FloatSerializer`, `LongSerializer`, `BooleanSerializer`, `ArrayListSerializer` and `NullableSerializerKt` where their fields need them. `ColorWrapper.serializer` is referenced here as an element serializer and must satisfy `KSerializer`, so it probably needs the same conversion. That, and any remaining callers of the old names, still need a look before this builds.

A test should pin down behaviour, not names:
- A round trip of a fully populated layer returns an equal object.
- Encoding a layer with the default font and `ColorWrapper(-1)` omits `text_font` and `text_color` unless the format asks for defaults.
- Decoding input without `button_text` throws `MissingFieldException("button_text")`.
- An out-of-range element index throws `UnknownFieldException`.
- Input with only `button_text` yields the constructor defaults for the other two fields.
- The descriptor's serial name and element names are asserted literally, so accidental format drift fails loudly.